In the numeric and integer text documents, the sign flag is named and documented backwards. `signAllowed`/`setSignAllowed` actually cause '+' and '-' to be rejected when true. Callers and readers are misled, for example the cell editor's comment. The name should say what the flag really does, with unchanged behavior.

In NumericDocument, a '+' or '-' is dropped when `signAllowed` is true, when the offset isn't 0, or when the text already has a sign. So the flag refuses signs, and the javadoc on the setter already says so. IntegerDocument works the same way: it skips a sign when `signAllowed || offset != 0`. Its constructors even take a parameter called `allowNegativeIntegers`. IntegerCellEditor passes `getSizeLimit()==1` and comments that a sign "may be typed" in that case, which is the reverse of what happens.

I could invert the logic to match the name, but that would change behavior for every caller. The smaller fix is to rename the field and setter to `signsRefused`/`setSignsRefused` in both document classes, along with the IntegerDocument constructor parameters, and to correct the editor's comment. The condition and the default of false stay as they are. Any other callers of `setSignAllowed` still need a look. A test should pin down that signs are rejected when the flag is true and accepted only at offset 0 when it is false.